The bus boarding-point model is awkward to use from Kotlin. Its selection flag is called isCheck, while other selectable entities use isChecked, and its derived values (coordinates, station name and id, display time, whether the point can be picked) are exposed as getter-style functions. Please make these read naturally as Kotlin properties with consistent names, without changing what any of them returns.

BusPointBean currently has a constructor flag isCheck and five functions: getCoordinates, getStationName, getStationId, getFormatTime and canSelected. Each one prefers startBoard and falls back to endBoard. I want the flag to be isChecked, matching AreaInfo's isChecked and the checked/isChecked pair on the cancel-reason items, and the derived values to be read-only properties with custom getters. I'm keeping the function bodies as they are, so the logic stays identical. That means a present startBoard still decides coordinates, even when its location can't be parsed and the result is null. It also means only a sequence of exactly 0 blocks selection, while a missing or non-numeric sequence becomes -1.

Because these are computed properties with no backing fields, @Parcelize should still write only the four constructor fields. Every caller needs updating. Kotlin code can no longer call getCoordinates() as a function and has to read the property. For Java callers, coordinates, stationName and stationId keep their JVM getter names. formattedTime, isSelectable and isChecked do not, so adapters and click handlers that call getFormatTime, canSelected or isCheck/setCheck have to change; I'll search the project for them. Tests should pin down that each property matches the old function: the no-fallback null for coordinates, the 0/-1 sequence rule, and the HH:mm formatting from either board.